Several dialog callers pass bare numbers as the type argument to setDataAndEvent, for example 2, 3, 4, 5, 1001 and 2011, and the dialog switches match these same literals. Nothing ties a call site to the dialog's type definitions, so renumbering a type silently breaks callers. Call sites and switches should refer to the dialogs' named type values instead.

In WebHelper, the reward path calls receiverAwardDialog.setDataAndEvent with `type == 1 ? 2 : 3`. The active-event path maps activeName ("duanwu", "partyDay", "qixi") to 3, 4 and 5 for activeDialog.setDataAndEvent. ActiveDialog's own class comment admits its switch uses plain literals, so changing an ACTIVE_* constant also means editing the matching case by hand. Those constants already exist, for example ACTIVE_CHILDREN_DAY_CRIT = 1. Replacing literals with the existing names is the smallest fix that keeps values identical, so behaviour should not change. Converting to an enum would touch every signature, so I'm avoiding it.

The 3/4/5 values map to ACTIVE_DUAN_WU_AWARD, ACTIVE_SEVEN_ONE_AWARD and ACTIVE_QIXI_AWARD. The "partyDay" branch uses the SEVEN_ONE name. That pairing looks odd, but it follows the existing value 4, so I keep it. For ReceiverAwardDialog, 2 and 3 probably correspond to TYPE_RECEIVER_AWARD_GBB and TYPE_RECEIVER_AWARD_GXB. I still need to check those values in that class. The same cleanup belongs in ActiveDialog's switch cases and its comment, the web activities, AliPaySuccessActivity, and the PickerDialog callers and switch. A test should check that each activeName and each reward type still sends the same integer as before.